The frame-screen click listeners are hard to read. Parameters and locals carry generic names such as paramActivity, paramView, localBitmap and localNullPointerException, and some listeners compare visibility against bare numbers. I want clear, descriptive names throughout VerticalFlipClickListener and its sibling listeners, so that maintainers can follow what each handler does. Behaviour must stay exactly as it is now.

VerticalFlipClickListener takes a FrameActivity in its constructor and stores it. On a click it logs a tracking event and sets changed to true. If frameImage is non-null, it flips the current BitmapDrawable's bitmap with EffectActivity.flip using direction 2 and sets the result back on the view. Any NullPointerException from a missing drawable is caught and printed. The logic is fine. The names are the problem: paramActivity, paramView, localBitmap and localNullPointerException say nothing about their role. I'll rename them to activity, view, flipped and e, and leave the control flow alone, including the early return and the catch. The existing comments about direction 2 and the null drawable should stay accurate.

This is part of a wider cleanup of the frames listeners. HorizontalFlipClickListener gets the same renames. RotateClickListener and LoadFrameTask swap literal 8 and 0 for View.GONE and View.VISIBLE. I won't touch the known quirks here, such as the horizontal listener setting changed only when a frame view exists, because fixing them would change behaviour. Since nothing observable changes, I don't need new tests. A compile and a manual flip on the frames screen, with and without a frame selected, should confirm it still works.